The mirror list's item binding still depends on outside pieces. It takes its variable ids from a shared app resources class and draws through helper adapters that live in other packages. So the image mirror library cannot stand on its own, and the ids it reports on property changes may not match the ones its own layouts use. Each mirror item should bind its title, icon, tint, check mark, thumbnail and trail background using only the library and the platform views. It should still look and behave as it does today.

Today `ItemMirrorBindingImpl` calls `notifyPropertyChanged(BindingVariables.viewState)` with an id from `app.resources6`. In `executeBindings` it sends the tint, drawable, background and text updates through static helpers: `ImageTintBindingAdapter.setColorFilter` for the icon and check mark, `DrawableBindingAdapter.setImageDrawable` for the thumbnail, `ImageBindingAdapter.setBackground` for `mirror13`, and `TextBindingAdapter.setText` for the title. Those imports tie the item binding to packages outside the library. The variable id should come from the library's own numbering. The sibling `ActivityMirrorBindingImpl` is moving to `com.elvalia.imagemirrorlib.BR`, where `viewState` is 39.

I'll import that `BR` and notify with `BR.viewState`. For the views, I could keep the adapters and move them into the library. Calling the platform setters directly is simpler, though: `setColorFilter`, `setImageDrawable`, `setBackground` and `setText` on the views themselves. That only holds if each adapter was a plain pass-through. I still need to check that none of them did extra work, such as skipping a null drawable or turning a color int into a drawable. If one did, calling the setter directly would change how a null model renders. The comment about color 0 making the title invisible covers the title color only. The visibility calls and `setTextColor` already go straight to the views and stay as they are.

The other generated bindings in the module have to drop `BindingVariables` too, and the activity binding is already doing so. A test should bind a populated `MirrorItemViewState` and check the title text, thumbnail drawable, trail background and the shared tint on the icon and check mark. It should also bind a null state to confirm nothing crashes, and check that the property change fires with the library's `viewState` id.